The job tests for chat and the message tab each carry their own copies of the same small helpers. Both read a row's text by view id, and both walk the view tree for lists. Both also fake a pushed text message from another user. The copies have already drifted apart: one test builds the push body by pasting the raw text into the JSON, so quotes or backslashes in a message would break it, while the other escapes it. I want these helpers shared once, with the escaped form, so new tests reuse them.

Right now the shared Jobs object holds the signed-in user, the last toast, tapping on words and a private lists walker that collects every RecyclerView under a view. ChatJobsTest defines its own private text(row, id) and a linaSays that calls Party.push on "ws/im/p2p/msg/insert", wrapping the body in JsonPrimitive. MessageTabJobsTest has its own identical text(row, id) and a local lists that also checks isShown. Its background-notification test builds the same push inline, with the text dropped between quotes and not escaped.

I'll add a text(row, idName) overload to Jobs next to text(id), and a messageFrom(from, text). messageFrom takes the current user's id from MyApplication and escapes the body through JsonPrimitive, following the chat test's version because that one holds up with any text. I'll make lists public rather than add a shown-only variant. The message tab test's one extra need, visibility, is a simple filter on top, and the tap logic in Jobs doesn't care about it. Both tests then import Jobs.text and drop their copies and the now-unused imports. linaSays shrinks to a call to messageFrom, and the notification loop calls messageFrom directly. I'll rename that loop variable away from text so it doesn't shadow the imported function.

What the tests should still pin down: the chat tests keep seeing Lina's message in the list and in the recent contact. The background test still gets exactly one notification on the "high_system" channel. The ScreenFlow.down cleanup travels alongside this but is a separate fix that pauses and stops every Activity the way a plain library Activity already was.